Event-reporting callers each implement a `RequestSupplier` imported from a different package, and each overrides a differently named method (`getRequest`, `supply`, `build`, `createRequest`, and others). Callers should all share one supplier type with one method name, so `AdEventReporter` can rely on a single contract.

In this helper, the anonymous supplier passed to `AdEventReporter.getInstance().reportRequestWith(...)` imports `RequestSupplier` from an event.supplier package and overrides `getRequest()` to return the prepared builder. Other reporters do the same job with their own imports and method names, such as `supply()` in `ActionCounter` and `InteractReporter`, `createRequest()` in `WebInterceptor`, and `buildEvent()` in `SplashAdCache`. The reporter therefore sees many parallel interfaces for one idea. I am settling on the stats.supplier `RequestSupplier` with a single `get()` method, and I am moving every caller onto it rather than adding adapters between the old variants.

Here that means switching the import and renaming the override to `get()`, keeping its body and the `adType` argument as they are. Some overrides declare `throws Exception` and this one does not, which is fine for an override whether or not the shared `get()` declares it. The old interfaces and any remaining callers still need checking so nothing still compiles against them. A test should confirm that `reportRequestWith` still receives this builder.